The grid image interface is misleading. Its two methods, scrollTo and scrollBy, speak of scrolling to a y position and by a relative offset. The image views do nothing of the kind: one call picks a badge to show (progress, aura colour), the other sets the colour saturation between gray and full colour. Renamed methods and matching docs are wanted so that callers and readers are not misled.

ScrollListener says it scrolls a view, but the two image views use it for other things. ImageViewAuraBadge uses scrollTo(int, boolean) to set badgeType, and may start or stop the pulse. GrayScaleableFCCImageView uses scrollBy(float, boolean) to set or fade the saturation. FixedViewGridCell calls scrollTo(10, false) to show the progress badge. ConnectivityGridUpdate calls scrollBy(0.0f, true) or scrollBy(1.0f, true) to gray the cell out or bring its colour back. Names like y, position and smoothScroll hide what really happens. I will rename the methods to setBadge(int type, boolean animate) and setSaturation(float saturation, boolean animate) and rewrite the javadoc. I will keep the interface name for now, which keeps this change small.

Every implementer and caller must change together. That includes the override chain where ImageViewAuraBadge.setSaturation calls super.setSaturation and then setBadge(badgeType, ...). Any other class that implements ScrollListener or calls these methods still needs a look. Behaviour must not change. A test should check that setBadge with NOAURA or a valid index sets the badge, and that other values still throw. It should also check that saturation below 0.5 stops a running pulse and that raising it again restarts the pulse. Near-equal saturation targets should still be ignored.